The image screens load pictures through an unclear `a.a.a.af` call chain rather than through Picasso by name, which makes the code hard to read and maintain. Images should load via Picasso. The grid screen and the full-image screen should also use one shared list of pictures, so a tapped grid position always opens the matching image.

Right now `ShowImagesActivity` reads the "nom" extra as an index into its `imageIds` array. It shows that image with `a.a.a.af.a(context).a(id).a(view)`. The list adapter and `ImageGridAdapter` use the same chain, and each step's meaning is unclear. The chain has the shape of Picasso's with, load, into, so I'm replacing it in all three places with `Picasso.with(...).load(...).into(...)` and importing `com.squareup.picasso.Picasso`. The build probably needs a look to be sure the library is declared. Nothing else around these calls changes, and the share button keeps getting the same view.

The grid screen sends its position as "nom", and that value indexes this array. A second copy of the 67 drawables would be simpler to write, but it could drift out of order, so I'm making `imageIds` static and having the grid activity reference it. That keeps positions 0 to 66 aligned.

Tests need care because Picasso delivers on its own threads. A test has to run the main looper until the ImageView holds a drawable. It also has to reset Picasso's singleton between tests, since the singleton keeps the first test's application.